Several fragments produce lint and IDE warnings that hide real problems. Toasts get their duration as a bare `0`, not the named Toast constant. Adapter items are cast to the type their `getItem` already returns. Integer arithmetic is wrapped in `(int)` casts that do nothing. Layout params are built from raw `-1` instead of the named size constant. All of this makes the code harder to read and makes new warnings easy to miss. The aim is to state each intent with the named constant or the already-typed value. Nothing a user sees or hears may change.

The blog fragment has three kinds of small noise.

- The picture-grid adapter's `initView` casts `this.getItem(position)` to `WeiboPicUrlBean`. The adapter appears to already hand back that type, so the cast adds nothing.
- The grid cell width is computed in two places, `initView` and `bindHolder`. Both wrap `(screenWidth - DensityUtils.dpToPx(getActivity(), 20))/3` in `(int)`. The comment in `initView` says these two values must match, so they have to stay identical.
- The like, reply and follow handlers call `Toast.makeText(..., 0)` with a literal `0` for the duration. That includes the login prompts and the `detail_net_error` messages.

The same patterns show up in the talent-discuss, video collection, video history and second blog list fragments. Those also have a `-1, -1` layout-params pair and an `onCreateView` that stores the inflated view in a local variable only to return it.

The root cause is that these spots never used the typed API or the named constants. `0` is the value of `Toast.LENGTH_SHORT`, and `-1` is `ViewGroup.LayoutParams.MATCH_PARENT`. So swapping in the names keeps toast durations and the empty view's size exactly as they are, while telling the reader what was meant.

Removing `(int)` from the cell width is only valid if the inner expression is already `int`. That in turn depends on `screenWidth` being an `int` and on `dpToPx` returning `int`. That is probably the case, since the compiler will reject the line otherwise. With integer division the result truncates the same way as before, so the height given to `picItem` and the grid height built from it do not move.

For the item casts, the simplest fix is to rely on the adapter's generic element type and drop the cast at each call site. I could instead change the adapter base classes, but that would spread the change far beyond these call sites. I also considered a helper that wraps `Toast.makeText` with a default duration. That would add a new indirection only to avoid typing the constant, so I'll use the constant inline.

I am leaving the `((BlogListBean) adapter.c(position))` casts in the like handler alone. I'm not sure what `c` returns, and that name is unclear enough that touching it belongs in a separate pass. The same goes for the explicit `DiscussBookListBean` cast in the talent-discuss fragment, which follows a null check on `getItem`. Both still need a look before being simplified.

The main edge case is compilation. Every adapter whose `getItem` result loses its cast must be parameterised with the right bean type. If one is a raw type, the assignment fails to compile instead of failing quietly. That covers the picture adapters in both blog fragments and `listAdapter` and `historyAdapter` in the video fragments. Beyond that, nothing depends on these expressions changing, because the values they produce are the same. The `bindHolder` comment describing grid height by row count stays accurate.

Since behaviour is meant to be identical, a test should check the numbers rather than any new output:
- For a given screen width, the cell width in `initView` and in `bindHolder` is equal and matches the old truncated result.
- The grid height for one, two and three rows is the same as before.
- The toasts still appear with the short duration.
- The empty history view still fills its parent.

Beyond that, a clean build plus fewer lint warnings for these fragments is the real acceptance check.